In PotoActivity, the fields that cache the image picker's crop settings are named cropFlag, cropOptionA and cropOptionB. These names don't say which value is the X output, which is the Y output, or what the flag means. They should match the picker's own vocabulary so readers can follow the crop setup.

In initPassionLayout the activity copies three values from imagePicker into private fields: getOutPutX() goes into cropOptionA, getOutPutY() into cropOptionB, and isCrop() into cropFlag. The "A/B" and "Flag" names drop the meaning the getters carry, so anyone reading the crop code has to trace back to this assignment. I'll rename the fields after their getters: crop, outPutX and outPutY. Keeping the picker's odd "outPut" spelling is deliberate. Consistency with the getter names makes the mapping obvious, even though "outputX" would read better.

This is a pure rename with no behaviour change. The fields are private, so only this class can reference them. Every other use in PotoActivity, probably in the crop/save path, has to be updated too, or the class won't compile. The compiler pins this down, and no new test is needed beyond the existing crop flow still producing the same output size.